The flash toggle listener in VideoCameraActivity gets its drawables through a standalone `R$drawable` import. It should go through the project's regular `com.path.base.R` class, which now has nested resource classes, so that resource references are consistent and compile normally. Flash toggling behaviour must not change.

Right now the listener imports `com.path.base.R$drawable` and calls `flashButton.setDrawable` with `R$drawable.camera_new_flash_on_selector` or `R$drawable.camera_new_flash_off_selector`. Which one it uses depends on whether `cameraHelper.getFlashMode()` equals "off". The `$` form is unclear and out of step with normal Android resource access. The `R` class is gaining nested static classes such as `anim`, `array` and `attr`, and probably `drawable` as well. So I'll import `com.path.base.R` and write `R.drawable.…` instead. I won't keep a separate top-level class, because that would duplicate the resource IDs.

The logic stays exactly as it is. "off" switches to "on" with the on-selector icon, and any other mode switches to "off" with the off-selector icon. I still need to confirm that `R.drawable` really defines both selector names. Other listeners and classes probably use `R$…` too and need the same switch. A test should check that the icon and the mode are right after each toggle, starting from "off" and starting from another mode such as "on".